In a local auction, if a bidder drags the bid slider and then folds instead of bidding, the remaining bidder should win at their own last bid. Today the slider position seems to leak into the price. A fold must not change what the winner pays.

The existing auction tests cover bids and folds, but none covers a fold that comes after the slider has been moved. My guess is that the auction code keeps the slider's value as the current bid as soon as it changes, and the fold path then uses that value as the winning price. That would charge the winner whatever the folding player picked, not the last bid anyone actually made. The fix probably belongs in the auction logic. A fold should close the auction using the last confirmed bid. The slider value should not count until the bid button is pressed.

The test should pin down one case. In a two-player local game, seat 0 reaches square 14 and bids $1. Seat 1 taps near the end of the slider and then folds. The test then checks two things. The buyer of city 14 is seat 0. Seat 0's money is 1500 − 1, so it paid only its own bid.